On the implement enquiry step three screen, picking the same crop category or the same interested implement twice adds duplicate codes to the selection. Removing an existing implement from its list does nothing. When an existing customer's enquiry is loaded, the irrigated and non-irrigated land values, and the customer data shown to the user, only appear in some cases. Selections should stay unique, existing implements should be removable, and existing customer data should always load.

In the add handler, cases 16 and 19 guard against duplicates with `contains(object)`. But `selectedCropCategoryList` and `selectedImplementionInterestedList` hold code strings, while `object` is a `CropEntity` or `ImplementsEntity`. The check therefore never matches, and every pick appends the code again. I will cast and compare the same value that gets added: `getStrCropCode()` for crops and `getStrModelCode()` for implements. The alternative is to store entities in the lists, but that would change what the rest of the presenter reads from them, so I won't do that. The remove handler covers case 19 but has no branch for 25. I will add one that removes from `selectedExistingImplementList` by position, with the same `size() > position` bound as the other cases.

In the existing-customer loading method, the closing brace of the outer block that builds the tractor usage entries sits after `view.showExistingCustomerData(enquiry)`. That puts the land-owned fields, the loop after them and the view call inside that condition. When the condition is false, probably because there is no existing tractor data, the land values are never set and the view is never updated. I will close the block right after the tractor loop, so the rest always runs for the enquiry. I still need to check that `enquiry` cannot be null at that point. Tests should confirm that adding the same crop or implement twice leaves one entry, that removing from code 25 shrinks the list, and that land fields load when there is no tractor data.